The room screens read and write the shared state in MqExtractingFilePath under different field names from the ones the object declares. Their references do not resolve, so they cannot compile or share state. Those names need to work and stay tied to the existing fields.

MqExtractingFilePath holds mutable top-level state such as observer, secondBlock and initializationContext. Judging by the property references, it probably also holds severity, skipReason, ivarIndexFlag, logFailures and infinityNote. The room screens use other names for these, for example xWithSeverity, hCornerSize and sSecondBlock, and nothing in the object answers to them. Adding separate vars under those names would split the state, because a write through one name would not show through the other. Renaming the existing fields would break every current caller.

So I will add aliases that delegate to property references (by ::severity and so on). Reads and writes then go to the single backing field. The reset function that restores both flags keeps working, because the aliases see its writes. Each alias has to match its target's type and nullability exactly: String?, Boolean, Int? and MqPackageInstallObserver?. I still need to check that the five fields not visible here have those declared types. A test should write through an alias and read the original, then do the reverse, and should confirm that the reset also shows through sSecondBlock and yInitializationContext.